The E12 consultation test opens the expert's fee-chat page directly by user id. It never checks how a user actually finds an expert. In the app, a user reaches that page from 咨询广场 (the consultation square) inside the fee-help screen. The test should start there. It should find the expert listed with the ¥20 price, open the expert's page from that row, and pay from the balance. Then it should return to the same screen and rate the expert under 帮助我的. That way the test covers the real entry path, and a broken square list is caught.

Right now `paysAConsultationRatesTheExpertAndTheExpertSeesIt` starts `MineFeeChatActivity` with `MeetUtils.startActivity(..., "userId", expert.getId())`. It waits for "¥ 20 发起求助", pays, and checks that the chat opens and the balance drops to 80. Only after that does it start a fresh `MineFeeHelpActivity`, click `rl_item1` and rate the expert there. The consultation square in that same screen is never exercised. So the list that connects users to experts, and the row's button that opens the expert page, could both break without any test failing.

My plan is to open `MineFeeHelpActivity` first and wait for its list adapter. Then I click `rl_item3`, which I take to be the 咨询广场 tab, and wait for exactly one row. I assert that the row's `tvHasPayCount` reads "¥20". Then I click that row's `tvContact`, which should start `MineFeeChatActivity`. From there the payment steps stay as they are. Going through the real entry point is better than keeping the direct intent with an extra square check tacked on, because the test then confirms the square row passes the right user id to the fee-chat page.

After payment I don't start a second help activity. I finish the fee-chat page and idle the main looper for a second, so the original `help` activity is in front again. Then I click `rl_item1`. One catch is that the square and 帮助我的 likely share the same RecyclerView. Right after switching tabs, the square's adapter may still hold its single row. Waiting on `getItemCount() == 1` alone could then pass early and read the wrong row. So I also wait until the adapter is an instance of `AdapterFeeHelpMe`, which needs a new import. The `nickname` assertion "律师" and the rating flow then apply to the right list.

The test should pin down that the square lists the expert with price "¥20". It should also check that the row's contact button reaches the paying page, and that payment still opens `ChatActivity` and leaves a balance of 80. Finally, after going back, 帮助我的 must show the expert and accept the rating. The javadoc should say the expert is found in 咨询广场. Whether the square lists only this one expert in this scenario depends on the seeded server data. The count of 1 probably holds here, but that still needs a look.